Many getters in the log context classes (DdsSDKLogContext, ZdalDbLogContext, SofaMvcLogContext, the Zdal OCS/OSS/OTS/Tair contexts, Rpc2JvmLogContext and others) put a tag lookup into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these getters up so they read directly, keep behaviour identical, and clear the warnings across the log context classes.

Each getter such as DdsSDKLogContext.getAppDataSourceName, getVersion, getDataType, getDbType and getCustomContext reads a key from getTagsWithStr(), stores the value in a local String, and returns that local. The local adds nothing: no null check, no transformation, no second use. This is the "immediately returned local variable" smell, and it is repeated in dozens of accessors across sibling classes. The same holds in ZdalDbLogContext.getSqlParams, which builds a new ArrayList into a local and returns it. The fix is to return the expression directly. I prefer this to adding defaults or centralising the lookups in a helper, because the aim is a behaviour-neutral cleanup and not a redesign of how tags are read.

Nothing observable changes. The same key is looked up, a missing key still returns null from the map, and Rpc2JvmLogContext keeps its explicit this. qualifier. The remaining log context classes that use the pattern should get the same treatment, so the warning is cleared everywhere and not just in one file. No new test is strictly needed. If I add one, it should confirm that each setter/getter pair round-trips its value and that an unset tag comes back as null.